The privacy-agreement notifier still logs through the old logger entry point. The rest of the codebase is moving to a single common logging access point. This file should use that access point too, so it stays consistent and keeps working if the old provider is retired. Logging behaviour must not change.

Today notifyPrivacyAgreed reads the "pre_show_permission_dlg" flag from StorageManager.fallbackStorage. If the flag is already true, it logs "already agreed, skipped" and returns. Otherwise it logs "notify agreed" and stores true. Both log lines go through LoggerProvider.logger. The project is consolidating logging access, and related utilities are switching from getter calls to property-style access such as CommonLoggerHolder.commonLogger. For this file the agreed entry point is CoreCommon.logger. So I swap the import and the two call sites and keep the tag, level and message text exactly as they are.

I'm not rewriting the storage logic or the early-return check, and the flag key stays the same. I still need to check that CoreCommon.logger exposes info(tag, message) with the same signature. Any other LoggerProvider users probably need the same switch. A test should pin down that the first call stores the flag and that a repeat call returns early without writing again.